The "too early treatment" popup does not clearly show its own duration warning. Its body comes from a generic, numbered content lambda rather than a body built for this popup. Users should see the warning content tied to this popup, with the poll callback still wired in.

Today TooEarlyTreatmentPopupAction passes a ComposableLambdaImpl whose content is `ContentLambda(15, pollCallback)`. That class is imported from a compose foundation layout package. It is unclear what index 15 selects, and nothing in the call ties it to the duration warning. Neighbouring popups are getting the same treatment. AttachedWhileHeatingPopupAction moves from `RepeatSpec(20, 1)` to a PopupText of its own string. PrivacyPolicyPopup moves from `s0_2(10, …)` to a dedicated body. ResultActionKeys drops its onboarding-slot lambdas. Following that pattern, I give this popup its own body class that takes pollCallback directly, so nothing depends on a shared switch index. The key 736372691, the continue and cancel strings, resultHandler and mask 16 all stay as they are.

The new body needs a definition that actually uses pollCallback. I still need to check what it should render from pollCallback and which string gives the body text. Once this popup no longer uses `ContentLambda`, I also need to check whether anything else still does. A test should pin down three things: the popup shows the duration warning title and body, the cancel button is still present under mask 16, and onRadioButtonPressed and localResultAction still hold the callbacks that were passed in.